On the add-footprint screen, tapping a different radio option in the footprint group has no effect. The screen always behaves as if the current option is chosen. Picking another option should really switch the choice, so users can pick the footprint type they want.

Right now AddFootActivity has a private onCheckedChanged(RadioGroup, int) that sets the `choose` flag by switching on the checked id. The only caller is onCreate, which passes a null group and R.id.rb_current to set the default. Nothing links the method to the RadioGroup, so user taps never reach it and `choose` stays true. My fix is to make the activity implement RadioGroup.OnCheckedChangeListener, make the method public with @Override, and register the activity on rg_foot in onCreate after the default call. I prefer this to an anonymous listener because the method already has the right signature and the class already implements SDialogFragment.Callback the same way.

Edge cases: the default call passes a null group, so the method must not dereference `group`. Registering the listener after the default call probably avoids a duplicate invocation if the layout pre-checks a button. A test should check that selecting each button in rg_foot updates `choose` to match.